The shared camera-test helper class and its members have short, meaningless names such as a_2, q0, o0 and p. Callers like LnTestlet's allocation saving are hard to read and maintain. The class and its methods should have names that say what they do, and every caller should keep working.

In LnTestlet the allocation dump imports android.support.v4.media.session.a_2 and calls a_2.q0 in two places. The first saves the input directly when it has none of the usage bits in 96 and is not PIXEL_YUV. The second saves the RGBA-converted output, which is then destroyed. The behaviour is fine, but nothing in q0 tells a reader that it saves an allocation to a path. The same opacity runs through the class: o0, r0 and p0 handle preferences, s0 sends a local broadcast, and p, q, r and s find the chart edges.

I'll rename the class in place to CameraTestUtils and give its members descriptive names, with q0 becoming saveAllocation. I keep the package rather than moving the class, so the imports and fully qualified references only need their name changed. Every caller has to be updated together, including Feature, MultiCameraTiltCalibrator, EepromItem, FactoryCameraApplication, AtCalTestlet, NorritraCaptureTestlet and the class doc that cites a_2.T. Subclasses such as ChartPointFinder, AtCommandUtils and OisAtCommandHandler probably also need their extends clause and overrides renamed. This is a pure rename, so compiling and the existing tests should confirm that nothing changes in behaviour.